DayQueries keeps live-query listener lists for accounts, hour entries and start-of-week, but it has none for the day-level queries or a general list. Queries that need to register there have nowhere to go, so they are not notified after writes. DayQueries should hold those lists like the other query classes.

Right now DayQueries extends TransacterImpl and keeps per-table listener lists: accountListeners and hourEntryQueries as CopyOnWriteArrayList, plus startOfWeekListeners. Queries registered in those lists get notified when a write touches their tables. The day-level selects and a general listener list have no place to register, so a write would leave them stale. Sibling classes are getting matching fields too, for example a listeners list in ClientQueries and SummaryQueries and hourQueries in HourQueries. Elsewhere, queries are being built through QueryKt.Query, which takes the list to register in. So I will add a dayQueries list and a listeners list here.

I am using CopyOnWriteArrayList to match the existing fields, so listeners can register or unregister while a notification is being sent. The query methods and the transaction notify calls probably still need a look to make sure they use the new lists. A test should run a day write and assert that a query registered in dayQueries gets notified.